The camera client gets stuck or gives wrong results when the device misbehaves. In the narrow database layout (code other than 2048), entries are read from the wrong offset. Waits for live-view init, playback init and playback deinit never end when the device stays silent. A failed chunk read or local write can still look like a successful download. A failed getObject or sendData leaves the port status and input file in a bad state. A missed live-view frame stops the frame loop. Every failure should end cleanly and be reported.

I start with the database reader, because that is the one with a hard number. For any code other than 2048 it uses a 42-byte header. In the narrow layout the header is 2 + 16 + 2 + 2 + 2 + 16 = 40 bytes, so every entry is read two bytes late, and the entry-count cap is off as well. The fix is to make the non-2048 header length 40. The 8/4 trailer and the 72-byte entry size stay as they are. A test should build a file with layout code 1792 by hand: a 40-byte header, two 72-byte entries with text dates, and a 4-byte trailer. It should then check that both items are read and that the second has the right path, index in group and time.

Next are the three wait loops in CGI_CMD_START_LIVEVIEW, CGI_CMD_START_PLAYVIDEO and CGI_NOTIFY_PLAYVIDEO_ALREADY_END. Each polls a flag every 5 ms and checks against cgiClient.timeout. On timeout it only logs, and in two of them sets a fail flag, then keeps looping. So a device that never answers hangs the command thread and floods the log. Each one needs to break out on timeout. The live-view and deinit paths already act on their fail flags once the loop ends. Playback still sets mIsPlayVideoRunning afterwards, so the comments near startVideoPlayback and in the loop should no longer say that only a fresh init event ends the wait.

The live-view frame chain needs attention in two places. The first CGI_FILE_GET_LIVEVIEW_FRAME_CHUNK is posted even when the enclosing branch that sets up mLiveviewBufferPool is skipped. I move it inside that branch so the chain starts only where the pool is prepared. In the image fetch, a null result or a missing-file result just stops the chain, so one dropped frame freezes the preview. In both cases I post CGI_FILE_START_GET_LIVEVIEW_FRAME again so the loop goes on. I keep the existing GET_OBJECT_DONE report for the missing-file case.

Downloads lose failures in several ways. When a chunk read fails, the partial file is closed and deleted, but mIsTransferFail is never set and nothing posts the end step. The caller then waits or reports success. I set the fail flag and post CGI_FILE_GET_OBJECT_END. The FileNotFoundException and IOException catches around the write only print a stack trace, and the case where no block comes back does nothing at all. All three should mark the transfer as failed. The delete on error uses currentLocalPath, and I'm not sure that is always assigned before the database download starts. So I set it from storage_path plus storage_name at the point where the output file is prepared.

On the getObject command, a null session or the missing-file branch leaves dataPortStatus untouched, so later code probably still thinks the data port is connected. Both should set DATA_PORT_DISCONNECT. The three sendData paths open the input file and then return on a null result without closing it, which leaks the stream. Each should call closeInputFile. The path that also owns the data port should set it to disconnected. Because closeInputFile may now run when nothing was opened, it needs to return early when inputStream is null, so it does not throw a NullPointerException.

Only the database change gets a unit test for now, since it is plain parsing. The timeout and chunk-error paths depend on handler threads and a live client, so I check those by reading the code. I should still look over other callers of closeInputFile and dataPortStatus to confirm the new states don't break anything.